The wallet details screen's list item models for the address banner, period selector and price chart are getting clearer names. Their fields are also being renamed to say what they hold: address text, title, background colour, deposit availability, chart data, currency and stub strings. The adapters, diff callback and item delegates already use the new names. The wallet details view model still builds these items under the old names, so it no longer compiles against them. It should produce the same banner, period and chart items as before.

Today the view model keeps three list items: a nullable bannerItem typed AddressState, a lateinit itemPeriod typed PeriodOption and a lateinit itemChart typed ChartState. It fills bannerItem in two places, the AddressErrorEvent branch and showAddressItem, both passing a StringResource built from 2131888310 and the wallet's currency code. updatePeriodItem picks 2131886225 in fiat mode and 2131888317 otherwise and passes it as labelId along with selectedPeriod. updateChartData passes chartData, fiatCurrency, labelId and emptyMessageId. With the models now named Address, Period and Chart, all of these references fail.

The fix is purely mechanical. I retype the three fields and switch the constructor calls to the new types. The named arguments need care, because a rename breaks them even when the order is unchanged. labelId and selectedPeriod become titleStringId and historyPeriod; titleStringId is what PeriodSelectorDelegate already reads. chartData, fiatCurrency, labelId and emptyMessageId become lineChartData, currency, stubTitleStringId and stubMessageStringId. The Address calls are positional, so they compile as long as the parameter order has not moved. I should still check the order against the new model, since WalletCardAdapter now reads addressTitleTextProvider, addressTextProvider, addressBackgroundColorId and isDepositAvailable. No values or conditions change, and keeping the old names through aliases would only leave two vocabularies behind.

Other files that still mention the old names need a look. A test should confirm the emitted items keep their view types (Address 3, Period 5, Chart 6 in ExchangeAdapter). It should also confirm the period label still follows fiat mode and the chart still gets the correct stub message ids.